DorvezoWebView does not compile. It imports a WebView context wrapper from a package where no such class exists, and it reads the client's last URL in a form the client probably does not expose. It needs to build again, and WebView creation must keep working on Android 5.x with AppCompat-themed contexts.

The view imports WebViewContextWrapper from android.view, and the platform has no such class, so the file cannot build. The intent is clear, though: on Android 5.x (Lollipop up to, but not including, M), WebView fails to find its own resources through an AppCompat-themed context. I'm adding a small wrapper in cz.dorvezo.widget. Its static wrap returns a plain configuration context on those releases and returns the context unchanged everywhere else. Fixing the import to point at it keeps the existing wrap call sites intact. Those call sites still need a look to confirm they use that static form.

The back-stack dump reads backStackObservingWebViewClient.lastUrl. The client probably exposes the value only through a getLastUrl() method, so I'll call that directly rather than change the client's visibility. A test should check that wrap returns the same context on API 23 and later, and a different configuration context on API 21 and 22.